When the report service's wait call fails with any CMException other than errors 1172 and 1176, the loop waiting for the asynchronous reply swallows the error and calls wait again. A persistent failure can therefore keep it looping indefinitely, never reaching the caller. The error should instead end the wait and reach the caller, and the request should be cancelled only for 1172 and 1176.

The loop keeps calling connection.getReportService().wait(...) until asynchReply reports AsynchReplyStatusEnum.complete. In its catch block, errors 1172 and 1176 cancel the primary request and rethrow. Every other CMException falls through the catch, so the loop calls wait again with the same reply. A persistent error, such as a lost session or a bad request, can never succeed, so the loop spins on it and the exception never reaches the caller.

The fix is to rethrow after the 1172/1176 branch. That branch keeps its cancel-then-throw behaviour, and all other codes leave the loop without cancelling. I am not adding a retry counter, because nothing in the code says which errors are transient. The outer catch (Exception ex) will now see these CMExceptions, so what it does with them still needs a look. The comments about retrying have to change to match. A test should stub wait to throw some other code and check three things: that wait is called only once, that cancel is never called, and that the exception comes back out. A second test should check that 1172 still cancels the request before it is rethrown.